The view binding classes, starting with SelectedFilterChipWidgetBinding, implement and call helpers with unclear names (a_2 and b_2 from u5 or i5 packages). They should use the standard AndroidX view binding interface and child lookup instead. That makes them readable, consistent and maintainable alongside the rest of the app.

SelectedFilterChipWidgetBinding implements u5.a_2 and finds erv_selected_chip through b_2.a(rootView, id). It casts the result to EasyRecyclerView and breaks out of the missingId block when the lookup returns null. The names tell a reader nothing. Other bindings use the same pair from u5 in some files and from i5 in others, even within one module, so the same idea lives in two unclear places. The binding contract and child lookup already exist in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById. Pointing at those is cleaner than renaming the local helpers or keeping two copies.

For this class, I swap the imports, the implemented interface and the one lookup call. The null check, the break to missingId and the cast stay as they are. The same swap is needed in every binding across the modules. Afterwards I'll check whether anything still depends on the u5 and i5 helpers before removing them. A test should confirm that bind still returns the child when it is present and still throws with the id name when it is missing.